ScriptEngine names its per-building tables with names that say nothing about what they hold (itemIdsA, costB, baseValue and others). Readers misread them, and the wave test looks up two of these fields by string, so it is opaque too. Wanted: names that say what each table holds, with tests that keep working.

ScriptEngine's per-kind building tables go into Building.create. From the call sites, itemIdsA holds the sprite id and costB becomes the building's range. baseValue is what GameCanvas charges and shows as the price. costA and costC seed the cooldown and power. The levelValue arrays are upgrade prices. I am renaming all of these to say what they are, along with the Building fields (income to range, baseCost and upgradeCost to baseCooldown and cooldown). Every compiled reference such as GameCanvas must be changed to follow the rename, and the compiler flags any that are missed.

The catch is WaveTest. It reads the sprite and range tables through Emulator.get by string name, so the compiler won't notice. If I leave those strings alone, the test fails at runtime on a missing field. I'll change them to buildingSpriteIds and buildingRanges. Any other reflective lookups in the tests still need a search. The test should keep showing that a tower built from entry 0 of these tables still clears a wave.